The sparks factories for the Google release build still call module methods suffixed `$sparks_release`. The modules now expose those providers under the `$sparks_googleRelease` suffix, so the factories no longer match and the dependency graph fails. The factories need to call the correctly named methods again.

Right now `HowItWorksFragmentModule_ProvideImageRenderer$sparks_releaseFactory.get()` calls a static `provideImageRenderer$sparks_release(module)`. That static method in turn calls `instance.provideImageRenderer$sparks_release()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now carries the `$sparks_googleRelease` suffix, probably because the module is compiled under a Google release variant, so that call no longer resolves. I am renaming both the static helper and the instance call to `$sparks_googleRelease`. I keep the factory class name and `create` as they are, because other code may refer to them and the class name is not what broke.

The same rename applies across the sibling factories. These include the `DoorsCampaignFragmentModule` image and graphic renderers, the HowItWorks graphic renderer, the select-door-with-tracking use case, and the SparksHome banner tracker. Any other callers of the old static name still need a look. The null check stays the same. A test should build the component for the Google release variant and check that `get()` returns a non-null `ImageRenderer`.